Under Robolectric, tapping the favourite button on a product tile fails. The pulse animation, an anim resource from the core UI module with id 0x7f010037, cannot be loaded and throws NotFoundException. The resource build for the JVM tests has to give that anim a working id, so that favouriting plays the pulse and still sends the favourite click event. We want a regression test that guards this.

The test resources come from one aapt v1 run over the app's res plus every AAR's res as overlays. The comment on the hand-written R class explains the cause: aapt v1 has to give type 0x01 to attr, so an anim cannot keep a pinned 0x7f01 id. The core UI's R.anim.pulse therefore points at an id the built resources apk does not have, and loading it throws. I am moving the resource step to aapt2. It compiles each res dir and links them in one run, so the public.xml pins hold and anim keeps 0x01. Precedence has to stay as it was: the app wins, then the first AAR, and so on. That means passing the AARs as overlays in reverse order with the app's res last. Per-package R.java files come from R.txt. The tool's arguments change too (androidJar, tool, aapt2), and aapt2 can't handle &lt;macro&gt;, so those get dropped. The R comment about slide_in_up needs a new reason.

The test clicks btn_favourite on an unfavourited tile and checks three things: the button has an animation, exactly one event arrives with isFavorite set to true, and the pulse id resolves to the entry name "pulse".